The treatment-selection list view model is typed as a list of Any and calls an unclearly named repository method, v0. Items therefore reach the UI untyped, and the call is hard to read. I want it to produce real treatment item beans from a clearly named oral-treatment-recommendation query, in line with the other customer view models.

Today CloudSelectTreatViewModel extends BaseListViewModel<Any>, and fetchPage returns Result<Pair<List<Any>, Boolean>>. It builds params with h_OrganizeId set to "0", page and pageSize, then calls repository.v0. Nothing at the call site says what v0 fetches, and every consumer has to cast items to use them. Sibling view models such as CloudSymptomViewModel and CloudRechargeCouponViewModel are getting the same treatment, moving to concrete beans and named repository methods like getSymptomList. I'll type this one on CloudTreatmentItemBean, switch to pageOralTreatmentRecommendations, and leave the params untouched.

The paging rule stays as it is. It takes pageData, falls back to an empty list on null, and reports "has more" only when a page is full, so an exact multiple of pageSize costs one extra empty fetch. CustomerRepository needs the renamed method with a return type whose pageData is a list of CloudTreatmentItemBean. The adapter or fragment that casts Any items probably needs updating too. A test should check the param map, the bean type, and that a full page yields true while a short or null page yields false.